The home screen's state object gives its home list two misleading names, glance and updateStatusBar(). updateStatusBar() sounds like a status-bar refresh but only returns the list. Tests and callers that dispatch suggestion events are hard to read. One clear name for the home list is wanted so the code says what it does.

Right now ScreenState reaches the same object, controller.primaryController, in two ways: the glance property and the updateStatusBar() function. HomeMetricsTest uses both. It reads cards through glance, and it dispatches event 9 through updateStatusBar(), which makes the two look like different things. ScreenState also has windowToken, which only returns launcher.model, and toolbarController, which returns the ScreenState itself. HomeScreen forwards screenState, and StatusBar wraps the search session under unrelated names. I am folding the home-list accessors into a single homeList property and dropping the pass-throughs, rather than keeping deprecated aliases that would keep the confusion alive.

Behaviour stays the same. Every path still ends at primaryController, so dispatchEvent(9) and the tiles the test reads go to the same list as before. Callers have to move along with it: DialogUtil's button handlers, HomeCommandsTest, HomeActivity's swapaglance and toolbar-demo commands, HomeSuggestionManager's condition 4, and the search controller. In this test, cards and dispatch now both use homeList. It should still show that card 9 appears once the changelog code drops to 100, that card 14 is gone after onResume, and that event 5 still throws SwitchCaseException.